The HF session context does not offer several operations that other parts of the project now need from it through its interface. They need to identify a context, release it, make a main or secondary copy of it, open the project analysis with its password, and look up a data file by name with or without queries. Without these, the context cannot serve file bindings or the new connectors.

WDHF_Contexte currently implements HFSessionContext directly. Most of the behaviour needed already lives in the class under other names: getTimestamp, release, createSubContexte, findHf(nom), resolveHfKey, getHfManager and setNom, plus the path and label fields. The interface now also declares getId, liberer, duplicate(boolean) and openAnalysis(String, String), so this class stops compiling until it supplies them. The class should now implement ContexteHF, which probably extends HFSessionContext and adds the file-lookup variant. That needs a look, along with every place that declares or casts to the old interface. I also want a findHf(nom, avecRequetes) overload: when avecRequetes is set it goes through resolveHfKey, which probably also resolves queries, and otherwise it falls back to the plain findHf. The RowGroup import goes in with this work.

I prefer thin delegating methods to copying logic. The existing methods stay the single source of behaviour, and French-named callers and English-named callers cannot drift apart. getId returning the timestamp follows the interface comment, which calls it the context's identifier. openAnalysis stores the analysis name in path and the password in label, then calls getHfManager. If a manager already exists, it probably won't reopen with the new analysis, so that needs checking. Tests should check the following: getId equals getTimestamp; duplicate(true) and duplicate(false) match createSubContexte for the same flag; liberer has the same effect as release; and findHf behaves differently for a query name depending on the flag.